The feed adapter no longer matches how the post, user and local-storage models expose their data. It still calls getter and setter methods on them, so the app fails to build.

There is also a crash. A post's `date_mobile` now holds the text of a date, but the feed reads it as epoch milliseconds, so binding any post that has a date fails.

The feed should compile against the current models and show each post's date. Everything else should behave as it does now: type defaulting, nested shares, own-post options, text cleanup and image and video loading.

The adapter reads everything on a post through methods: `getSource()`, `getType()` and `setType(10)`, `getUser()`, `getPost()`, `setInner(true)`, `isInner()`, and `getText()`/`setText()`. On the user it calls `getBanner()`. It gets the signed-in client with `LocalHelper(context).getClient()` and the saved posts with the `postSaved` property. For the date it calls `post.date_mobile!!.toLong()` and wraps the result in `Date`.

The surrounding code now treats these models as Kotlin properties. The profile screen uses `localHelper.client`, and the video screen uses `post.user`, `post.text` and `post.source`. So the method-style calls here probably no longer resolve. `LocalHelper` appears to have gone the other way for saved posts, so that access has to become `getPostSaved()`. I still need to confirm it is a function there. `FirebaseHelper.getUID()` still exists as a function, so those comparisons stay as they are.

I'll switch each call to the matching property rather than restore the old accessors on the models. Restoring them would mean keeping two ways to read the same field, and other screens already use the property form. The behaviour around these accesses must not move:
- A null type is still written back as 10.
- `getItemViewType` still falls back to 10.
- A share (type 20) still nests its inner post only when that post is not itself a share, and still marks it with `isInner = true`.
- The literal backslash-n sequence is still stripped and stored back into `text`.
- The options menu still appears only for the user's own, non-inner posts.

The date is the one real behaviour change. `date_mobile` now holds `Date().toString()` text, and `toLong()` on that throws a `NumberFormatException`, which is the crash. I'll pass the string to the `Date(String)` constructor, which parses that text form directly, and keep the SHORT date / MEDIUM time formatting. A `SimpleDateFormat` with an explicit pattern and locale would be more deliberate, but it adds a pattern I'd have to keep in sync with how the value is written. The constructor is deprecated, and it throws `IllegalArgumentException` on text it cannot parse. I need to check whether any stored posts still carry numeric millisecond strings, because those would now fail.

Several nullable paths need care:
- `source_size` stays null when `source` is null, so no images are bound.
- `post.post` is checked for null before it is dereferenced.
- The `user` chain stays null-safe for the name, the profile picture and the banner loads.
- For the user's own videos, the thumbnail lookup still matches the saved copy by `_id` and falls back to an empty path when nothing is found.

Other adapters that share the post model, such as `InnerFeedAdapter` and the video suggestion list, probably need the same property conversion. That needs a look.

A test should pin down the following:
- A post with a null type binds as an image post, keeps type 10 afterwards, and reports 10 from `getItemViewType`.
- A post whose `date_mobile` is `Date().toString()` output binds without throwing, shows the date view, and shows a formatted date.
- A post with a null `date_mobile` hides the date view.
- Text containing the two characters backslash and n comes out without them and is stored back cleaned.
- A share wrapping a non-share post shows the inner list and marks the inner post as inner.
- A share of a share shows no inner list.
- The options icon is visible only when the post's user uid equals the signed-in uid and the post is not inner.